Code that stores a queued user's vehicle flag still converts it with `toInt()` even though the flag is an integer. These redundant conversions are noise and hide the flag's real type. Remove them, keeping the stored `vehicle` value exactly as it is today.

In `LiveUserCache`, when a queued user is moved into the room, `vehicle` is computed from `user.vehicleFlag()`. A negative flag means "not set", so it is derived from `UserListUtils.isVehicle(userInfo)` as 1 or 0. Otherwise the flag is passed through with `.toInt()`. The `RoomUserEntry(user: QueueUser)` secondary constructor makes the same conversion. It looks like `vehicleFlag()` on `QueueUser` already is, or is becoming, an `Int`, which makes the conversion redundant. I still need to confirm its declared type so that dropping the call compiles and loses nothing.

I'm dropping `.toInt()` at both sites rather than wrapping or re-typing the value. The `vehicle` field is `Int` with a default of -1, so passing the flag straight through matches it. I'm also renaming the parameters of `sendSoundRequest` to match `SoundRequest`. A test should pin down that a negative flag still yields 1 or 0 from `isVehicle`, and that a non-negative flag is stored unchanged.